The edit-text preference dialog test only checks that the dialog opens and saves the typed value. It never checks that the input field is drawn readably, so a dark or missing field background under dark text could ship unnoticed. The test should catch an unreadable field.

Right now EditTextPreferenceTest builds a settings screen in code, clicks the row, and asserts that the AlertDialog is showing. After that it sets "Alice" in the EditText and presses the positive button. Nothing in it looks at how the field renders. In Robolectric's legacy graphics mode drawing into a Bitmap gives no real pixels, so the class needs GraphicsMode NATIVE before any pixel check means anything. I'm writing that annotation fully qualified, together with the android.graphics types, so the import block stays as it is.

The check takes name.getEditText() once the dialog is showing, sets its background drawable's bounds to 100×100, draws it onto a Canvas over an ARGB_8888 bitmap, and reads the centre pixel. The test should pin down contrast, not an exact colour. The luminance of that pixel minus the luminance of getCurrentTextColor() must be greater than 0.5, so the box is light and the text is dark. A null background would throw here, and that is acceptable because it also counts as a failure.